On the fans list reached from the personal page, each fan row has a follow button. When a fan follows the user but the user does not follow them back, the row should offer "+关注". Tapping it should follow the fan, record that on the server, and switch the label to "互相关注". Tapping again should unfollow, remove the record and return the label to "+关注". Today this round trip does not work reliably, so users cannot follow fans back from the list. It needs to work and be covered by a test.

The fans screen is reached from the personal page: open the neighbour tab, pick the fourth indicator title, which starts the personal page, then tap fans_lin. That opens a list, quanzi_list, whose rows each carry a txtfans button. A follow relation lives in the backend's "userfollows" list as an object with touserid and userid. When 李四 (10002) follows 张三 (10001), 张三's fan list shows one row. Its button should read "+关注" because the follow is not mutual. The adapter's click handling and label logic still need a look to confirm that follow and unfollow both update the stored relation and redraw the row. I suspect this is where the fix lies, probably in the adapter or the request it sends, and that file is not part of the test.

To test, I seed the follow directly into backend.state rather than going through the UI, because that is the precondition, not the behaviour under test. I read the button through the adapter's getView at the first non-header position. That gives what the list would draw and avoids depending on layout passes in the test runner. So I add a small helper, fanButton, that skips the header count. The row count has to exclude both headers and footers, matching the existing visitor test.

The test must pin down the full cycle. The label starts as "+关注". After one click it becomes "互相关注" and "userfollows" holds an entry with touserid 10002. After a second click the label returns to "+关注" and that entry is gone. Each wait uses pass with a timeout because the requests are asynchronous. Checking the stored state, not just the label, catches a UI that flips text without calling the server. I need JsonObject for the seed, and I reuse NeighbourFeedTest.startLoggedIn and the existing stored and text helpers.